In the date validation of FormValidator, the flags behind the "Future Date" and "Past Date" checks are named as if they meant the date passes, when they are true if it fails. The names should say what the flags mean, so the checks are not misread or "fixed" the wrong way. Behaviour stays the same.

The validator computes a boolean from selectedDate for each date type. `futureDate` is true when the date is missing, or when it is earlier than now and not today. `pastDate` is true when the date is missing, or when it is later than now and not today. When the flag is true, the code sets the error message that a future or past date must be selected. So each flag means the date fails its check, yet its name says the opposite. A reader could easily assume an inverted condition and "correct" it, which would break the validation.

I only rename the two variables to `notFutureDate` and `notPastDate` and update the two `if` conditions that use them. That fits the existing comments, which already describe these as failure cases. Inverting the expressions instead would also mean changing the conditions, for no gain. Both flags are local to this block, so nothing else needs to change. Existing tests should pass unchanged. It helps to pin down that today, a null date, and dates before and after today give the same errors as before for both date types.